The value passed with every hit, down through Spell's blocksHit, applyHit and explode and into the trail effect, is typed as a player reference. It only carries an element such as FIRE, ICE or POISON, so overriding classes end up asking a "player" for its element. This misleads readers. It also makes the element-based blocking rule in the dark wasp hard to follow. The hit should carry a damage type that states what it is, with no change to behaviour.

Spell.blocksHit, applyHit and explode all take a PlayerRef as their last parameter. applyHit passes it to blocksHit and explode, and explode hands it to the trail's begin. The only real use I can find is in DarkenedActor, which calls getPlayer() and compares the result to Element.POISON. So the object is an element wrapper with a misleading name. Static constants like FireballSpell.fireElement and the test constants also build it from an Element. I want one damage-type class carrying the element with an accessor named getElement. I'd rather replace the type through the hierarchy than add a second overload next to PlayerRef. Two parallel signatures would let overrides silently miss each other.

Because explode and blocksHit are overridden in many places, the signatures have to change together. That covers EnergyOrb, IceBug, ShieldOrb, GreenProjectile, Firefly and DarkenedActor. SpellDamage.damageEntitiesNear, TrailEffect.begin and the Element doc comment change too, plus any other callers still to be checked. The existing tests should keep passing with only the constructor swapped. They pin down that the dark wasp refuses a mostly-horizontal, positive-dx hit from FIRE and ICE. They also pin down that it accepts POISON and a steep or rear hit, and that the kill still scores once.